The application files screen never actually shows its files. When the paging flow emits, the list is only told to redraw, and its contents are never filled in. The screen should load the files for its type on each emission and display them, as the document files screen should too.

Today ApplicationFilesFragment collects viewModel.pagingFlow with collectLatest, and on each emission it only calls adapter.notifyDataSetChanged(). The adapter's data is never replaced, so the list stays empty or stale. The cause is the move to the new FileItemAdapter, which takes its rows through setFiles and leaves the redraw to the caller. On each emission I call viewModel.load(loadType, it), hand the result to adapter.setFiles, and then notify. Because the call sits inside collectLatest, a newer emission cancels an unfinished load. The callback type also changes from FileItemAdapterCallback to filelist.FileItemListener, to match what the adapter and the editable activity now use.

DocumentFilesFragment needs the same fix with documentType. I still need to check that load is a suspend function that is safe to call from the main-dispatcher scope. A test should check that after an emission the adapter's items reflect what load returned.